Tests that show a snackbar can fail depending on which tests ran before them. A snackbar left current by an earlier test holds the next one back, so assertions about a new snackbar break. Each test should start with an empty snackbar queue, as a fresh app process would.

The test harness's `newProcess` already resets the process-wide state a real app restart would clear: sticky EventBus events, FileProvider's path cache, the session in `Configuration2`, and `RatingPrompt.instance`. Material's snackbar queue is missing from that list. Its singleton manager keeps the current and next snackbar across tests in the same JVM, so a snackbar one test leaves showing makes a later test's snackbar wait. That causes order-dependent failures.

The manager is internal and has no public reset, so I clear its static `snackbarManager` field by reflection, next to the other resets. A fresh manager then gets created on first use. If the library renames that field, this fails loudly, which is better than failing silently. I also update the doc comment to list the queue. The tasks test gets an explicit wait for the detail screen to finish after saving, so that flow is checked directly and no longer assumed.